Several screens, including the change-password login, create and success fragments, build their lazy view models through three separate helper classes that all appear to do the same job: supply the owner for the view model. This duplication makes the screens harder to keep consistent. All of them should use one shared helper, with each screen getting the same view model as before.

Today `ChangePasswordLoginFragment` creates its view model with `NE0.T(TM.NONE, new ViewModelLazyFactory(this, new OwnerProducer(16, this), null, 28))`. Its sibling password fragments use `OwnerProducer` with 15 and 17. Other screens do the same thing through `OwnerSupplier` (7, 8, 9, 11) or `ViewModelOwnerProvider` (0, 3). Each helper takes an integer selector and the fragment, and all of them feed `ViewModelLazyFactory` in the same way. So three classes do one job, told apart only by the index they are given.

I want to fold these into a single class, `ArgsHolder`. The name is unclear, and I take it as given. Each call site keeps its existing selector and its trailing factory argument. In this fragment only the constructor and the import change.

The main risk is the dispatch inside the merged class. Each index has to reach the same branch that its old class reached. The indices gathered from the three classes must not clash, and I still need to check every caller in the project for that. A test should pin down that each migrated fragment resolves the same view model type, scoped to the same owner, as before.